The payments tests reach list rows and call performClick on them directly, so they never act the way a finger does on a phone-sized screen. We want these tests to touch a payment's row as a user would, with the row actually scrolled into view and laid out in its window.

The Screens helpers already offer a row lookup that returns a list row by its text. The tests then call performClick on a view inside it. That works for a programmatic click, but a touch dispatched to the window needs the row to be attached and visible on screen. On a constrained w360dp-h640dp configuration the row may be off-screen or not bound at all. I'd rather not just lay out the whole list taller, because that no longer matches a phone. Instead I walk the adapter positions one at a time. At each position I call scrollToPosition, settle, and then ask findViewHolderForAdapterPosition for the holder. I return its itemView once texts on that view contains the wanted string.

A holder can be null if the scroll hasn't bound it, so I check for that and skip. If no row matches, I throw an AssertionError naming the text. The register and payment tests switch from click and row to touch and this helper. PaymentJobsTest first waits for the row to be listed, because the helper reads getItemCount once per step, and an empty adapter would simply fail.